The view states, screen events and a few views across the app check required arguments and compare fields through a helper class whose name, wv.c_2, and whose one-letter methods, j and d, say nothing about what they do. Anyone reading a constructor or an equals method has to look up that class to learn that one call rejects nulls and the other is a null-tolerant equality. I want these call sites to use the standard Kotlin runtime's own helpers for the same jobs, everywhere they appear, so the code reads plainly and behaves as it does now.

Right now SearchMapViewState's constructor calls wv.c_2.j on attractionsMap, poisList and distanceUnit, passing each parameter's name, before it assigns any field. The copy helper merges source and override values under a bit mask first. Then it runs the same checks on the merged values, so it tests what will actually be stored. It also checks the annotation layer, but only when (mask & 2) == 0. The equals method compares each reference field with wv.c_2.d, the booleans with !=, and ends with a chained && over isLocationEnabled, poiPreview, cameraPosition and defaultCameraPosition.

The problem is readability, not behaviour. The names j and d are unclear, and the class gives no hint that it duplicates kotlin.jvm.internal.Intrinsics. Every data-like class here does the same thing: AttractionsListViewState, the flow events OnSuflClick, OnPoiSelected and OnPoiDetailsClick, OnItemClick, Unlocalized and OutlinedTextView. So the fix has to be applied across all of them at once, or the codebase ends up with two spellings for the same idea.

I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over java.util.Objects.requireNonNull and Objects.equals, even though the Java pair would also work. Kotlin-compiled classes in the project already go through Intrinsics, so the null-check failures will look the same wherever they come from, with the parameter name in the message. Objects.requireNonNull would take a plain message instead, and mixing the two would make stack traces inconsistent. Before swapping, I still need to confirm that wv.c_2.j and wv.c_2.d really behave like these two. That means j must throw on null and carry the name, and d must return true for two nulls and otherwise delegate to equals. If d did anything odder, the equality results would shift.

Edge cases are mostly about nulls. Several fields are nullable: selectedPoi, selectedPoiRenviDex, the locations, poiPreview and the camera positions. areEqual must treat two nulls as equal and one null as unequal, and it must not throw. The conditional annotation-layer check in copy has to stay guarded by the same mask test. The checks have to keep running after merging and before the new instance is built. AttractionsListViewState's copy keeps its explicit state.getClass() fail-fast ahead of the parameter checks. In two files, OutlinedTextView and Unlocalized, the helper is imported by simple name as c_2. There the import itself has to be replaced, not just the qualified calls.

Beyond the files I'm editing, other callers of wv.c_2 probably exist. I'll search for both the qualified and simple-name forms so none are missed. Once nothing references the class, whether it can go away is a separate question that needs a look. The project also has to have the Kotlin stdlib on the compile classpath for these Java files. It likely does, but I'll verify.

Tests should pin down the behaviour that must not move. Constructing SearchMapViewState with a null attractionsMap, poisList or distanceUnit should throw NullPointerException naming that parameter. copy with a null annotation layer should throw when bit 2 is clear and succeed when it is set. equals should hold for two states that share null selectedPoi and null camera positions. It should fail when only one side is null, and fail when any single field differs, including the last ones in the chained return. Similar small checks on the event classes' constructors and equals would cover the rest.